The episode (TVOD) player's settings sheet needs two fixes. Tapping "More" on an episode should send the same more_click tracking event the VOD player sends ("action=more_click type=2 section=community page=media_detail"). Picking a quality such as 720p in the episode's sheet should make the player's session actually play that quality. Right now the episode player does not match the VOD player here, so analytics misses these clicks and viewers may not get the quality they pick. I also want a test that opens an episode from its program page and checks both behaviours from start to finish.

Today VodViewModel builds its settings sheet in a private showSettingsList, launched when ShowMoreBottomSheet arrives. It makes a SettingsMenuFactory on the spot, then adds the quality row, the screen-ratio row, the subtitles row when there are subtitle languages, and the more row. The quality pick runs through MediaDetailSuspendLambda, but only for kind 10, which hard-codes VodViewModel.playerUseCase.setQuality inside the when branch. The episode player has no matching quality body, and nothing there sends the more_click event. The fix is to give the episode player the same sheet, the same quality pick and the same tracking.

I want one place that decides which rows the sheet has, not a second copy inside the episode view model. I'll add a buildItems method to SettingsMenuFactory that takes the state: casting, expanded, fill, the qualities, not-ended, whether there are subtitles and the subtitle label, plus the row actions. It leaves out the quality row while casting or after the video has ended. It adds screen ratio only when the player is expanded and subtitles only when there are any, and always ends with the more row. VodViewModel then holds a settingsContent factory and launches its sheet through MediaDetailCoroutine kind 6, so the episode player can share the same body and the same tracking point. In MediaDetailSuspendLambda I'll pull the kind-10 body out into pickQuality, which takes an app.cast.player.CastPlayer. Kind 1 (the episode's castPlayer), kind 4 (the live player's use case) and kind 10 then share one body that suspends while the session answers. Copying that body three times would only spread the same continuation handling around.

There are edge cases. The screen-ratio row depends on the expanded state, so the existing VodPlayerTest has to tap "Full screen" before "More" if it still expects "Screen ratio". I'll rename that test to say it also checks the click event, and have it wait for the Tiara log. Quality selection needs more than one rendition to pick from. The episode's mock server currently has no manifest at /streams/VC-1.m3u8, so I'll serve a master playlist with a 1920x1080 and a 1280x720 variant. I also think AppStart's transcript should print each new "Tiara" log line as "tracked:", counting the lines already printed, so tracking events show up next to toasts and requests.

The new TvodScreensTest case opens the program from its deep link and clicks "Day one". It takes the started intent, creates a PlaybackService, and starts PlayerActivity from that intent. It gets the MediaController from the view model's playerUseCase.mediaControllerFuture and waits until it is playing. Then it clicks the view whose content description is "More" and then "Quality", and waits for the Tiara log starting with the more_click text. That needs a small `described` helper built on findViewsWith that matches shown views by content description, since the More button is an icon with no text.

The last check is the important one. A sheet that merely relabels itself to "720p" proves nothing, so after clicking "720p" the test asks the session itself. It sends a "get_quality" custom command and polls until the "quality_list" parcelable array holds a selected VideoQuality named "720p". That pins the whole path from the sheet row through kind 1 to the session. The new imports are Bundle, SessionCommand, VideoQuality and ShadowLog.

The service is destroyed in a finally block so a failing wait doesn't leak it into other tests. The names "get_quality" and "quality_list" are probably what the session already answers for the VOD player, and I still need to confirm that before relying on them.